The item-click callbacks in the name list screen name their third argument `position`, but it carries the database row id that is passed on as `name_id`. Next to the real `int p` position, this misleads anyone reading or editing the handlers. The parameter should be named for what it holds, and the behaviour must stay exactly as it is.

In both `mAdapter1` and `mAdapter2` listeners, `onItemClick(View v, int p, long position)` uses `p` for `multiSelect(p)` and puts the `long` into the intent as `name_id` for `ListFin`. So the long is an identifier, not a position. Calling it `position` invites someone to mix it up with `p`, for example by passing it to `multiSelect` or using it to index the list. I am renaming it to `id` and leaving the types and order as they are. Changing the signature is the other option the code suggests, but it would force matching edits in the adapter and in every caller for no real gain.

The same cleanup is happening in related adapter interfaces, such as `MyListAdapterFL`, which now uses `long id`, and `MyListAdapterPrice`, which uses `String text`. I still need to check whether `MyListAdapterFN.ItemListener` declares the same name so they stay consistent. Java does not require override parameter names to match, so this compiles either way. Behaviour does not change, so there is no new test to pin down. A check that a tap opens `ListFin` with the right `name_id` and `object_id` is enough.